The address book adapter loads contact photos and sets up its image options through types and calls whose names are unclear (bd.c_2, d_2, e_2, id.a_2, and methods such as x(), C(), l()). Nobody can tell at a glance what the code does, and it no longer matches the photo and live screens, which are moving to the image library's own readable API. The adapter should load, configure and fade in photos exactly as it does now, but in readable terms. The share link for a contact's report should be built through the URL helper's signed-link form, in line with the rest of the project.

Right now the adapter holds an image loader obtained from d_2.x(), display options of type c_2 built with new c_2.b_2() and a chain of Q, M, O, w, y and u, and a listener typed as id.a_2 that is really a FadeInDisplayListener. Both constructors build those options the same way and then call imageLoader.C(e_2.a(context)). In getView, a contact with a non-blank photo gets imageLoader.l(photo, view, displayOptions, loadListener). Contacts without a photo get the male or female icon, chosen by the upper-cased gender. The share action builds its link with UrlBuilder.build(..., false) from the uid and the contact's year, month and day.

None of this is wrong in behaviour. The trouble is that the names tell a reader nothing, and the activities and adapters beside this one are being moved to the library's own names: ImageLoader.getInstance(), DisplayImageOptions.Builder, displayImage, and ImageLoadingListener. I want this file to use the same vocabulary. Then anyone who searches for how images are loaded finds every caller, and the library's documentation applies directly.

I am mapping each opaque name to its library counterpart in place rather than writing a wrapper class. A wrapper would add a layer the neighbouring files do not have, and the goal is consistency with them. The mapping is d_2 to ImageLoader, x() to getInstance(), c_2 to DisplayImageOptions, c_2.b_2 to its Builder, e_2.a(context) to ImageLoaderConfiguration.createDefault(context), C to init, l to displayImage, and a_2 to ImageLoadingListener. I am leaving the builder chain (Q, M, O, w, y, u) exactly as it is, the same way the sibling activities do. Whether those setter names resolve on the Builder still needs a compile check, and if they do not, that is a separate follow-up for every caller at once. The share link switches to UrlBuilder.buildSignedUrl with the same path and the same false flag. I still need to confirm that the method exists and gives that boolean the meaning build gave it.

Some things need a check. FadeInDisplayListener has to implement ImageLoadingListener, or the field assignment will not compile. The loader's init runs in both constructors, so constructing several adapters initialises the shared singleton more than once. That is already true today, and I keep the behaviour as it is rather than changing it here. The library probably tolerates a repeated init, but I am not relying on that beyond what the current code already does. The leading-digit lookup into slogans and typeNames, the blank-photo check, and the case-insensitive gender branch all stay untouched.

Beyond this file, the photo activities and LiveAdapter2 get the same renames. Some of those files also move their AuthRequest callbacks from onMySuccess and onMyError to onSuccess and onError, and LiveAdapter2 swaps VolleyRequest for AuthRequest. Any other file still importing bd.* or id.* probably has to follow in the same pass so the old types can go.

A test should pin down that a contact with a photo URL is handed to the loader together with the adapter's options and fade-in listener. It should also check that contacts without a photo get icon_male for "M" or "m" and icon_female for "F" or "f". For the share link, it should confirm the path still carries the uid, year, month and day, and that the second argument is still passed as false.